In OverdueAddActivity, the loops that collect selected files and videos cast each element to the type it already has, which triggers redundant-cast warnings. Remove those needless casts so the code is cleaner and lint output is quieter, with behaviour unchanged.

Right now the loop over multiSelectViews declares its variable as MultiSelectView and then casts it to MultiSelectView again. The loop over mVideoSelects does the same with VideoMoreSelectView. Because the loop variable already has the target type, both casts do nothing, and the IDE or lint flags them as redundant. The fix is to assign selectView directly in each place and keep the rest of the loop body as it is: getTag, getAddressData or getData, and the per-item handling.

The instanceof checks are redundant too. On a typed loop variable they are only false for null, so the one in the mVideoSelects loop acts as a null guard, while in the multiSelectViews loop getVisibility is called before the instanceof check. I am keeping them. Removing the one in the mVideoSelects loop would change behaviour if that list ever holds a null, and this cleanup should not change behaviour. No other code needs to change. A test only needs to confirm that the collected file and video parameters are the same as before for visible selectors.